The code that schedules and cancels the pickup-tracking poll in this activity names its intent `intent2` in every place: after the cancel is confirmed, in each waiting state of the tracking response, and in `onDestroy`. The "2" suggests a second intent exists alongside a first, but none does in these blocks, so readers look for a companion that isn't there. I'd like the naming cleaned up so it reads plainly and matches across all five places. Behaviour must not change: same service, same extras, same request code and flags, same cancellation on destroy.

Today five blocks build an Intent for TrackDriverToPickupService and store it in a local called `intent2`. Four of them put the "orderId" extra, call putPickupLocation on it, and wrap it in PendingIntent.getService with request code 4 and FLAG_CANCEL_CURRENT before handing it to the AlarmManager. They sit in the branch where the cancel result equals "Updated", in the tracking-response handlers for the waiting states, and in the NotAllocated-style branch that sets the "Allocating a driver within 2 min." status text. The fifth, in onDestroy, builds the same intent with no extras and passes the resulting PendingIntent to alarmManager.cancel.

Nothing is broken. The problem is readability. Inside each block `intent2` is the only intent, so the suffix implies a first intent that isn't there and makes a reader search for it. The comments around these blocks already describe one shared poll with request code 4, so one plain name fits better. I'll rename the local to `intent` in all five places and update each use in the putExtra call, the putPickupLocation call and the getService call.

I considered pulling the repeated build-and-schedule sequence into a helper, since the code clearly repeats itself. But the task is about naming, and a helper would also decide how the orderId is sourced. The "Updated" branch reads it from currentItem.getOrderId(), while the response handlers use the orderId from the service result, and the onDestroy intent deliberately carries no extras. I'd rather keep this change mechanical and easy to review, and leave any consolidation for later with its own look at those differences.

The main risk is a name clash. If any of these blocks already sees a local or parameter called `intent`, such as an enclosing method parameter, a lambda or listener parameter, or a variable declared earlier in the same method, the compiler will reject a redeclaration in Java. A field of that name would instead be silently shadowed. So for each of the five sites I need to check what is in scope before renaming, especially inside the result-receiver callbacks and the method that handles the cancel response. onDestroy is probably clear, but I'll check it too. A successful compile covers the local and parameter cases, and a field check covers the rest.

Everything that decides behaviour stays identical: the component class, the extras, request code 4, FLAG_CANCEL_CURRENT, and the AlarmManager calls that follow. Because PendingIntent matching ignores extras and compares the component and request code, the bare intent in onDestroy still matches the scheduled ones and the cancel keeps working. Nothing outside these blocks refers to these locals, so no other file needs to change, and the existing comments stay accurate because none of them mention the variable name.

For tests, no new behaviour needs pinning down, but the existing polling contract is worth covering if it isn't already. Each qualifying tracking response should schedule exactly one pending service intent with request code 4 and the expected orderId and pickup extras. The "Updated" cancel path should schedule the same. onDestroy should leave no alarm pending for that request code. A Robolectric-style check of the shadow AlarmManager's scheduled alarms before and after the rename would show the change is purely cosmetic.